The favorites goods list adapter duplicates the grid goods adapter: its own item list, click-listener interface, getItem and item count. Favorites should reuse the shared grid adapter's data and click handling and still return its own bean type, and the existing grid screens must keep working.

The grid adapter RecNormalGoodsListGirdAdapter keeps a private List<NormalGoodsBean>, and getItem returns NormalGoodsBean. FavoriteGoodsListAdapter holds FavoriteGoodsBean and could only extend it if the element type can vary. So I'm making the grid adapter generic, with T extending NormalGoodsBean. The goods list and activity become protected so a subclass can read them. The constructor will call addData instead of setNewData, probably so that an overridden setNewData in a subclass doesn't run before the subclass's own fields, such as checkedIds, are set up. Favorites passes null, and addData already allows that.

In this presenter the only change is the type. The field becomes RecNormalGoodsListGirdAdapter<NormalGoodsBean> and the constructor uses the diamond, so getItem still hands a NormalGoodsBean to DetailNavigator.open without a cast. The same change goes into HomePickPresenter and HomeCategoryPresenterImpl. Any other raw uses still need a look. A test should check that grid click-through still opens the tapped item.